The SMS-code verification listener builds its request payload with an unclear in-house object type (e.b.c_2, with y() and e.b.b_2). Other screens are moving to standard JSON handling, so this listener should build the same four fields with ordinary, readable JSON calls.

When the verification task succeeds (task.l()), SmsCodeVerifyListener puts four fields into a fresh e.b.c_2 through y(): adaycharid from selectedCandidate, model from deviceModel, androidid from androidId, and telno from the phone input text. It catches e.b.b_2 and prints the stack trace. Neither type says what it is. The same refactor is replacing them with org.json in EsnCodeClickListener, Kologin and the rank fields of MainActivity. Once the rest of the project stops using e.b, probably only this file still depends on it, so I am converting it now and not leaving an odd holdout.

I import JSONObject and JSONException, create a JSONObject, call put() with the same key names, and catch JSONException. The keys and values do not change, and the block that checks loadingDialog and isFinishing stays as it is. How the payload is serialized and sent still needs a look, to confirm the receiver accepts a JSONObject. A test should check that all four keys come out with the expected values, including an empty phone field.